The onboarding remote calls only turn a failed DNS lookup into an error result. Any other network failure escapes as an exception and probably crashes the caller or leaves the onboarding screen stuck. That includes a connection timeout, a refused connection, a dropped socket or an SSL handshake problem. Flaky mobile networks make these common. Every onboarding request (registration by email or social login, saving preferences, and the rest) should report any I/O failure through the same error result it already uses for an unreachable host, so the UI can show an error instead of failing.

Each method in RemoteOnboardingImpl wraps its Retrofit call in a try block. A successful response is mapped to a success result, and an unsuccessful one becomes RenmefenResult.Error carrying the error body, or "Error body null" when there is none. The only exception caught is UnknownHostException, which also becomes RenmefenResult.Error(e.toString()). Retrofit's suspend calls throw other IOException subclasses for ordinary network trouble, such as SocketTimeoutException, ConnectException and SSL exceptions. None of those are caught, so they go past handleResultRetrofit and up to the caller.

UnknownHostException is itself a subclass of IOException, so I can widen each catch to IOException and drop the old import in favour of java.io.IOException. Offline behaviour stays the same and the other transport failures are covered as well. I could add separate catch clauses per exception type, but they would all do the same thing. I don't want to catch Exception or Throwable either, because in coroutines that would swallow CancellationException and could hide real programming errors. HTTP error statuses don't throw with suspend Retrofit calls, so the existing isSuccessful branch still handles those.

The same pattern appears six times, including the nested call that uses the account-creation token, and every one needs the change so the methods stay consistent. Serialization failures from kotlinx.serialization are not IOExceptions, so they stay uncaught. That is outside this task, but worth noting. Tests should mock the service to throw SocketTimeoutException and ConnectException and check that each method returns RenmefenResult.Error with the exception's string. An existing UnknownHostException case should still produce the same error.